In the video search screen, and in the other screens that use the same pull-to-load list, the refresh code is hard to read and maintain. It goes through an unclearly named listener base class and one-letter calls like `r()` on the refresh layout. Nobody can tell at a glance what it does. The code should read clearly in terms of the refresh library's own API, with paging behaviour unchanged.

Right now SearchVideoActivity registers its load-more callback by subclassing `f_2` from the `t0` package. When a search reply or a network error arrives, the handler calls `refreshLayout.r()` before cancelling the loading dialog. From the sibling fragments I can infer what these do. `r()` is always paired with `s()` when both refresh and load-more end, and the search screen only does load-more. So `r()` probably ends load-more. The layout is a TwinklingRefreshLayout, whose library provides `RefreshListenerAdapter` and `finishLoadmore()`.

I'll switch the import to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and replace both `r()` calls with `finishLoadmore()`. The `onLoadMore` override and its `super` call stay as they are. I should not add `finishRefreshing()` here, because the search screen never called `s()`. The same replacement goes into CollectVideoFragment, CommonVideoFragment and DubFragment, and AlbumMaterialCenterFragment swaps its `refresh.RefreshCallbackAdapter` base class for `RefreshListenerAdapter` and its `s()`/`r()` calls likewise, so nothing depends on the old names. I still need to check whether anything else references `t0.f_2`. A test should pin down that after an error or a search reply, the load-more indicator stops and the loading dialog is dismissed.